The shop purchase screen sends the player's buy request through a helper named as though it picks a battle target. The name misleads anyone reading the shop code. The buy flow should read as what it is, a shop purchase, with no change to what goes over the wire.

When the player confirms a quantity in ShopScreen, the code checks that the price times the quantity is within the reserve for shop type 0, or within the gold for type 1. It then calls BattleCommands.sendBattleTarget with the group, cursor and quantity, closes the picker and shows the wait screen. That helper builds a packet with beginPacket((byte) 0, 5) and writes the group and index bytes. Nothing about it is tied to battles. The name reads as a battle-targeting action, so anyone reading the shop code is misled. I want the name to describe the shop purchase.

Renaming the method in BattleCommands to sendShopBuy is enough. I don't add a wrapper and leave the old name alongside it, because that keeps the misleading name. The packet layout and the parameters stay as they are, so behaviour does not change. I still need to search for any other callers of sendBattleTarget, because a real battle path might use it and would then need its own name. A test should pin down that buying from either shop type still emits the same packet bytes.